When the print preview is closed, whether by the back button or a call to exit or close it, the host screen is never told. Hosts need a notification on dismissal so they can restore their own UI or state once the preview is hidden.

Right now closePreview turns off backCallback and hides the fragment through parentFragmentManager using commitAllowingStateLoss. exitPreview simply delegates to it. The only hooks the fragment exposes are onPrintClick, onCompleteListener and onPrintComplete, and all of them belong to the printing flow. Nothing fires when the preview goes away without printing, so a host has no signal to react to. The back press probably goes through closePreview as well, but that still needs a check.

I'll add a nullable lambda property in the same style as the existing callbacks and invoke it at the end of closePreview. That way every dismissal path that goes through closePreview reports once, after the hide transaction is queued. I'm not using onCompleteListener because it means print completion and is chained inside onPrintComplete. Because the fragment is hidden, not removed, it can be shown again and closed again. The callback should fire on each close. Hosts that want this must set the property, so some callers probably need updating. A test should check that closing the preview invokes the callback exactly once and leaves backCallback disabled.